In the friend picker opened from the invite-QR join-organisation flow (SelectDoctorFriendActivity), the alphabet index bar (index_bar) can grow tall enough to crowd out the contact list. It should stay a small strip so the friends remain the main content and stay readable and tappable.

The InviteQrJoinOrgActivityTest already opens SelectDoctorFriendActivity, waits until rv_contact has an adapter and lays out two rows, then checks that btn_save starts disabled and picks both friends. Nothing in it looks at index_bar, so a layout where the letter index swallows most of the screen would still pass. That is probably a sizing problem in the picker's layout rather than in its logic. I want the test to catch it before any layout fix, so that whatever fix follows is pinned.

Right after the rows are confirmed laid out, I assert that index_bar's height is less than a quarter of rv_contact's height. A ratio keeps the check independent of the exact dp values and of the Robolectric screen size. Checking at that point means the list has been laid out with its rows, which avoids a false failure from an unmeasured list. This test covers only the bar's height; its position or width would need separate checks. The other screen tests are getting similar checks using TestApp's above and square helpers and isShown.